When a level's first deal has no match and no possible move, the game hangs and never finishes dealing. With the right random seed, level 5 hits this. Such a board should be dealt again until it has no match but does have a move, so play can start.

In this case the reroll loop cannot recover. Each pass syncs the board and searches it. If there is no match and there is a move, it resets each cell's elapsed and breaks. Otherwise it rerolls matched tiles. A board with no match and no move has no matched tiles, so the next pass sees the same board and the loop spins forever. I will make that case reroll every one of the 56 dealt cells. Each gets a new kind, chosen the same way the deal probably chooses kinds: Math.max(2, MathUtil.random() % 6) when fewKinds is set, otherwise MathUtil.random() % kindCount. Then the search starts again. I also need to update the loop's comment, since it no longer rerolls only matched tiles.

I am choosing a full reroll over nudging a few tiles, because a tweak has no guarantee of creating a move. A full reroll may deal fresh matches, but the existing path for matched tiles should handle those on later passes. The change only touches kinds, and the loop already syncs the board before each search, so the next search sees the new kinds. For the test, I will seed MathUtil's random with 22347 so level 5's first deal has no match and no move. The test then settles the board and asserts MatchDriver.hasMove, with a timeout so the old hang fails the test instead of blocking it.